The domino:ftsearch tag does not give back a correct set of hits. The documents the tag exposes as its collection are every document in the database, not the matches, so a page that shows the hit count reports the whole database. The matching itself is a homemade word scan that only roughly behaves like a real full-text search. It reads every item of every document and ignores most search options. The tag should return the database's real full-text hits, using the tag's query, max, sort and options, so that both the count and the loop show the same hits.

Right now FTSearchData loads the target database with getAllDocuments and stores that in i_collection. It then runs its own search() over it. That method splits the query into lower-case words and drops "and". For every document it joins the text of all items and counts how often each query word occurs. A trailing * or the stems option bit (512) turns a word into a prefix match. A document is kept only if every query word matched. Hits go into a vector ordered by score when the sort is 8, reversed when the sort is 32, and otherwise left in database order. The first max UNIDs are copied into i_hits. getDocLoop builds its loop from those UNIDs through i_dbData. getDocumentCollection, though, still returns i_collection, which holds every document.

That mismatch is the visible bug. A page that prints the collection's count for q=laptops&max=2&sort=score gets the size of the database, while the list shows two entries. There is a second problem under it. The class comment says the API has no full-text search on a database, which is why the emulation exists. But Database.FTSearch(query, max, sort, options) takes exactly the tag's four values. The emulation also falls short of it. It ignores every option bit except stems, its scores are plain occurrence counts, and it costs a full read of every item of every document on each request.

One fix would keep the emulation and build a real DocumentCollection out of i_hits, so the count agrees. I'd rather not. That keeps a second search engine alive with all its differences and the full scan, just to fake what the database already does. Instead I'll store the result of FTSearch in i_collection and delete words(), search() and i_hits. Then the collection is the hits, already limited by max and ordered by sort, and options is passed through untouched. The class and method comments need rewriting so they describe the hits and stop describing the word matching.

getDocLoop then loops over i_collection directly with LoopFactory.createDocLoop(i_collection, -1). The -1 probably means no extra limit, since FTSearch has already applied max. I'll confirm that against LoopFactory. The old guard on i_dbData != null no longer makes sense, because the loop no longer resolves UNIDs through i_dbData. But if the database is missing or FTSearch throws, i_collection stays null. I need to check that createDocLoop copes with a null collection and gives an empty loop rather than failing. Otherwise the guard has to move to i_collection. NotesException from FTSearch is still logged through logException, as before.

Because the engine now does the matching, case handling, "and", wildcards and stems all follow its rules. Pages that depended on the emulation's quirks could change. The existing search tests should still hold. They search LAPTOPS in capitals with datedescending and expect the replies newest first, which a real full-text search also gives. Any other callers of getDocumentCollection probably wanted the hits all along, but they need a look.

The test should pin down that q=laptops&max=2&sort=score lists exactly the two expected titles and that the page reports "Hits 2". That ties the collection's count to the loop, which is the point of the change. The existing upper-case datedescending check stays, to cover case and reverse date order.